In the wired netmask setting, the helper that checks a new netmask returns true when the mask is invalid, but its local result variable is called as if true meant "is a netmask." That naming contradicts the javadoc and invites misuse at call sites. The flag's name should state that true means invalid, with behaviour unchanged.

Right now checkNetMask turns the bytes into a string with WifiIpConfirmItem.byteToAddress, gets a prefix length from NetworkUtils.strToPrefixLength, and if that length is 0 it shows the invalidate_netmask toast and returns true. The javadoc already says true means invalid and false means valid. The local variable isNetMask says the opposite, so anyone reading the return value could take true as "this is a good mask" and flip a check by mistake.

I will rename the local to isInvalid. The alternative is to invert the return value so the name fits, but that would change what callers get and force edits at every call site, which is riskier than a rename. The logic stays the same: only a prefix length of 0 counts as invalid, the toast still shows, and the log line is untouched. Callers probably need no change, but I should still check that each one treats true as invalid. A test should pin down that an all-zero mask returns true and a typical mask returns false.